The WebSocket handshake request is built from the decoded path and query of the target URI. Percent-encoded characters such as %20 or %26 therefore reach the request line decoded, which changes their meaning. A URI with no path at all produces "GET  HTTP/1.1", which is malformed. The request line should keep the URI's encoding exactly and fall back to "/" when the path is empty.

Right now buildHandshakeRequest reads getPath() and getQuery() from the URI held in primary, and these return decoded text. For a URI like ws://example.org/a%20b?q=x%26y, the request line would carry a literal space and a bare "&". The space breaks the request line, and the "&" turns one query value into two parameters. For ws://example.org, getPath() returns an empty string, so the request target ends up empty. The fix is to switch to getRawPath() and getRawQuery(), which keep the original escapes, and to substitute "/" when the raw path is empty. Re-encoding the decoded parts would not work, because it cannot tell whether an "&" or "/" was escaped in the first place. The host and port handling stays as it is.

In the tests, the existing header assertion stays unchanged. I'll add cases checking that the encoded path and query pass through verbatim ("GET /a%20b?q=x%26y HTTP/1.1") and that a URI with no path yields "GET / HTTP/1.1". The holder access in the same test class also moves to getContext(), probably to follow a change made elsewhere.